The resource preparation step has two silent failure modes. First, a failed aapt dump of the framework still writes the public-resource list, leaving a wrong or empty cache behind. Second, when one macro name is a prefix of another (e.g. foo and foo_bar), macro substitution corrupts the longer reference. Both should work correctly or fail loudly.

When frameworkPublicList is built, the code runs aapt, scrapes names whose id has the 0x40000000 bit set, calls p.waitFor() without checking the result, and then writes the list. If aapt exits non-zero, a partial or empty list is cached. Later runs then just read that file and never rebuild it. I want a non-zero exit to throw an IllegalStateException before the write, so no bad cache file is created.

In rewrite, each macro is expanded with a plain String.replace of "@macro/" plus its name. If one macro name is a prefix of another, the shorter one can also match inside the longer reference, depending on map order. I use replaceAll with a trailing (?!\w) lookahead so only whole names match. The value goes through Matcher.quoteReplacement so that $ or backslashes in the value stay literal. Macro names should be \w characters, as the macro-stripping regex already assumes, so I don't quote the key. A test should check that prefix-sharing macros each expand correctly and that a value containing $ survives unchanged.